The segment tests start a KonyMain activity, but no VM is registered. Widget callbacks that are posted to the VM thread therefore probably never run, so the tests do not behave like a real script app. The tests should run with a VM present during each test and leave no VM behind for later tests.

In SegmentTest, showSegment builds the KonyMain activity with Robolectric and then builds a LuaTable template with callbacks. Nothing sets a VM on KonyMain. In a real script app a VM exists, and it runs the callbacks posted to the VM thread. With no VM, the segment callbacks the tests check are probably dropped or short-circuited. The fix that matches production is to register a VM right after setup, using KonyMain.setVm(new KonyJavaScriptVM()). I could mock the posting path instead, but that would test something other than what a real app does.

setVm looks static, so the VM stays across tests. The @After teardown already destroys the controller, and it should also call KonyMain.setVm(null). That way tests that skip showSegment, or run after this class, do not inherit a stale VM. The existing assertions on EventNames should then show that the callbacks actually fire through the VM path.